ChatSuspendLambda declares its constructor, create and invoke against a project-local CoroutineContinuation type. The class extends SuspendingLambda, which expects Kotlin's standard kotlin.coroutines.Continuation, and the same mismatch runs through other coroutine-facing classes. This blocks clean compilation and interop with kotlinx.coroutines. The lambda should speak the standard Continuation type so it plugs into the coroutine machinery like any other suspend lambda.

ChatSuspendLambda maps each ShowIntent to an IsShowAttachView and never suspends. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance so concurrent calls don't share input. invoke casts its second argument to CoroutineContinuation and calls invokeSuspend with Unit. The trouble is that CoroutineContinuation is not the type the coroutine runtime hands over. Callers like flow operators pass a kotlin.coroutines.Continuation, so the signatures don't line up with the base class. That probably means create does not override what SuspendingLambda expects.

I'll import kotlin.coroutines.Continuation. Then I'll swap it in for the constructor parameter, for create's parameter and return type, and for the cast in invoke. I won't wrap or adapt between the two types, since that would keep the local type alive for no gain. The same replacement is needed in the sibling classes and interfaces that also use CoroutineContinuation, such as Flow.collect implementations and MutationScope.mutate. Any leftover uses in other files still need a look. A test should check that invoking the lambda with a ShowIntent and a real Continuation returns an IsShowAttachView carrying that intent's showAttach flag without suspending.